InterViewActivity calls methods with unclear single-letter names: `a(...)` on the app bar and the RecyclerView, and `b(true)`/`a(true)` on the support action bar. These probably do not match the public support-library API, so the screen may not build against it, and it is hard to tell what each call does. The calls should use the library's real named methods, so the activity builds and reads clearly.

Right now InterViewActivity makes three kinds of unclear call. The first is `appBar.a(...)` with an `AppBarLayout.OnOffsetChangedListener` that shows and hides the title. The second is `getSupportActionBar().b(true)` followed by `.a(true)` right after `setSupportActionBar(toolbar)`. The third is `videoList.a(...)` with an `InterviewAdapter.InterviewTouchListener` that dispatches `onItemClick`. I can infer the intent from the argument types and the surrounding setup. The offset listener is registered once during setup, so the call should be `addOnOffsetChangedListener`. The touch listener is attached to the RecyclerView, so it should be `addOnItemTouchListener` and not a plain view `setOnTouchListener`. The two boolean calls on the action bar are the usual up-navigation pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The argument type alone is not enough. AppBarLayout and RecyclerView also have remove counterparts that take the same listener types, and picking one of those would quietly break the title toggle or item taps. Because each listener is attached once during setup, the add variants are the correct choice. The other activities (Home, Mix, Gigs, Bio) use some of the same single-letter patterns and need the same mapping for those, and Gigs and Bio also have single-letter fragment and ViewPager calls that need their own mapping. I should also still check the remaining files for any leftover ones. To test this, I want to confirm that the project compiles, that the up arrow appears, that the title changes as the toolbar collapses and expands, and that tapping a video still triggers `onItemClick` with the right position.